In the route menu click handler, the stop-drawing button is made visible by passing the raw integer 0. A comment is needed just to explain that 0 means visible. Named Android framework constants should be used instead of magic numbers, so the intent reads directly from the code.

When the user starts route planning from the route popup menu, the handler sets the text of `mapFragment.stopDrawingButton` to the stop-route-planning string. It then calls `setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`. The behaviour is correct, but the literal hides the meaning and relies on the comment staying true. The fix is to import `android.view.View`, pass `View.VISIBLE`, and drop the comment, which the constant now makes redundant. The resulting value is the same, so nothing changes at runtime.

The same cleanup is going on across the codebase. In `ShowMapActivity`, map-type, toast-duration and fragment-transition literals get the same treatment. Other literal visibility values, such as 8 for `View.GONE`, probably deserve a look too. No new test is needed beyond checking that the button still appears when planning starts.